Tests built on the shared AppTest base sometimes fail for reasons unrelated to what they check. A network reply that is still in flight when a test ends arrives in the next test, after that test's reset, and shows up there as an error such as "token invalid". Each test should start clean, regardless of what ran before it.

The base class already has a @Before that resets shared state, including clearing EventBus's defaultInstance through reflection. Nothing runs when a test finishes, though. A request a test started but never awaited can still deliver its reply once the next test has reset everything, and that stale reply then fails or confuses the new test. The same helper that waits for outstanding replies also exists for tests to call. So the simplest fix is an @After method in AppTest that calls waitForReplies, which drains late traffic before the next setup runs. I prefer this to adding waits in each test, because every subclass gets it without changes.

The same timing problem also shows up inside a single test. In MallJobsTest's purchase-detail flow, the article's reply arrives late, and its toast hides the SMS code toast. That test needs its own waitForReplies before it types and clicks the captcha button. A regression check is to run the suite in the usual order and confirm no test sees a reply from an earlier one.